The landscape-warning screen in Board passes a bare number, 17, as the anchor to each drawString call. Nobody reading it can tell what alignment that means. Make the anchors in this block say what they do, so the code is easier to read and maintain. The warning must look exactly the same on the handset.

When the handset is in landscape, the paint path in Board fills the screen and draws six lines of white text. The lines sit around centerX and centerY, at offsets from centerY - 75 to centerY + 75, 30 pixels apart. Every drawString call uses the literal 17 as its anchor. In MIDP's Graphics, HCENTER is 1 and TOP is 16, so 17 is exactly Graphics.TOP | Graphics.HCENTER. Each line is centred horizontally and hangs from its y coordinate. The only problem is readability: a magic number hides the anchor, and a later edit could easily put in a wrong combination.

I will replace each 17 with Graphics.TOP | Graphics.HCENTER. That is the same value, so the layout does not change. I am not adding a class-level constant. Spelling out the flags at each call is the usual idiom and needs no new name, and Graphics is probably already imported since the field is of that type. The strings, offsets and colour stay as they are, as does the portrait branch. A quick look elsewhere for other bare anchor literals may be worthwhile, but this change stays scoped to this block. A test or visual check only needs to confirm the warning text still renders centred in the same positions.